Several SWT calls across the codebase pass bare integers for style bits, key codes and size hints, for example a font style of 0. Readers have to look the numbers up to know what they mean. These should read as the named SWT values they stand for, with behaviour unchanged.

In MonospaceFontProvider, createFont calls applyDefaults and then builds a FontData from fontFamily, fontSize and a style of 0. A comment has to explain that 0 means the normal style. SWT.NORMAL has the value 0, so I can pass it instead and get the same font. The same cleanup covers other call sites with magic numbers, such as dialog flags, createStyledText styles, computeSize hints and keystroke codes, which are swapped for SWT constants or unions of them.

I need to add the org.eclipse.swt.SWT import here. The comment about style 0 now mostly repeats the constant, though keeping its note on applyDefaults is fine. I am not touching alternatives like SWT.BOLD. The only edge case is making sure each replacement has the same numeric value. For this file a test could create a font and check that its FontData style is still SWT.NORMAL with the family and size unchanged.